The account settings navigator still routes every action through the old navigation helper: the default-navigate call with its trailing flag argument, and a separate bundle-building utility for the coupon screen. The rest of the codebase is moving its shared view and navigation extensions onto a single top-level Kotlin extensions file, called statically. This class should follow suit. Each account settings action should reach the same destination as today. The coupon screen must still receive its back-button flag. Keeping one consistent navigation entry point avoids depending on helpers that are being retired.

Right now each simple action in AccountSettingsNavigator — contact us, my profile, order tracker, tab history, notifications, FAQ — calls NavControllerExtensions.INSTANCE.navigateDefault with the action id, a null argument and a trailing 2. That last value reads like a Kotlin default-argument mask, which is unclear from the call site. The coupon action is different. It builds a Pair array holding "button:back", turns it into a Bundle through Bundles.bundleOf, and calls NavControllerExtensions.INSTANCE.navigateWithBundle. Tab history is the only one using a global action id, global_action_to_tabHistory. All the others use accountAndSetting actions.

The surrounding code is moving to static calls on ViewExtensionsKt. Other bindings and dialogs are being switched the same way, for example normalizeText, showView and autoCleared. So I want this navigator on that same entry point too. Rather than keep navigateDefault with its opaque mask, I'll route every action through ViewExtensionsKt.navigateWithBundle. The simple actions pass a null bundle. That gives one call shape for all of them, and the coupon action is only different in that it supplies a real bundle. For building that bundle, androidx.core.os.BundleKt.bundleOf is the standard AndroidX helper, so I'll use it and drop the project-specific Bundles utility. It needs an import. The Pair array stays the same.

I still need to check that ViewExtensionsKt.navigateWithBundle accepts a null bundle. It should behave the same as navigateDefault did for null arguments, probably by calling navigate(id, null) or something equivalent. I also need to confirm that ViewExtensionsKt resolves in this package, or import it. The comments about the global action and the back-button bundle still hold, so they stay. The actions this navigator doesn't handle are left alone.

A test should check that each open method navigates to exactly the expected action id. Tab history should use the global action id. Only the coupon navigation should carry a bundle, whose "button:back" entry equals the passed-in back value.